The viewer's book session and activity helpers are being reorganised: locking, highlight loading, the sync check and graffiti mode are moving to a new set of calls. The sync broadcast receiver still uses the old ones, so it falls out of step with the rest of the viewer. It should keep behaving exactly as now: lock and unlock around graffiti upload, refresh highlights after a download, and offer the sync dialog for the open book.

ViewerSyncReceiver drives the viewer from sync broadcasts. When a matching book id arrives it calls ViewerActivity.setLocked(activity, true) and shows an overlay section unless the activity is paused. Status 11 calls setLocked(activity, false) and shows the upload error toast when the result is 0. A positive download result refreshes the reader's annotations through bookSessionOf(activity).getAnnotationList(true). The sync dialog is gated on the session being non-null and isSyncable(). The other viewer classes are moving to the reworked session and activity API. The runnables call loadBookInfo instead of start, and graffiti code uses ViewerActivity.setInGraffitiMode instead of the draw-mode and page controllers. So the receiver has to follow.

I replace setLocked with setCanAnnotate and pass the same true and false values at the same points. I still need to check that the flag's meaning matches what the status 11 comment says about unlocking. getAnnotationList(true) becomes loadHighlights(true), keeping the reload argument. isSyncable() becomes hasBook(). That substitution needs the most care, because the condition decides whether showSyncDialog() runs. I have to confirm that hasBook covers what isSyncable did, probably that a book is actually loaded. The null check on the session stays in front of it. A test should pin down the lock state for the matching-book and status 11 broadcasts, and that the upload toast appears only when the result is 0. It should also check that highlights reload only when the result is positive, and that the dialog appears only for the current book.